Taking a profile photo with the camera sometimes fails. After the user takes the picture, the new photo never appears, especially when the system kills the app while the camera is open. The captured picture should come back reliably to the profile screen so users can update their photo.

In the camera branch, ProfileFragment creates an image file and keeps it as cameraFile. It then calls AppUtils.createImageFile a second time, for file1. That second call probably makes a separate file, so the Uri given to the camera likely points somewhere other than the file the fragment later reads. I will set file1 to the same file so there is one capture target. I still need to confirm how file1 feeds photoUri further down. The second problem is that photoUri exists only as a field. If the process is killed while the camera activity is in front, the fragment is rebuilt with photoUri null and the result cannot be found.

I will save photoUri in onSaveInstanceState as a Parcelable under "photoUri", and read it back in onCreate only when the field is still null, so a live value is never overwritten. The same treatment could apply to cameraFile, but a File is not Parcelable. The Uri is what the result handling needs, so I will keep that the one saved value. A test should rotate the screen or kill the process during capture, then check that the photo still loads.